The network-change test in BaseActivityTest walks to the login screen with its own hand-written sequence of dialog and button clicks. That duplicates navigation that already exists in the login tests and will break separately whenever the startup flow changes. It should reuse the shared route instead.

Right now networkChangesShowToasts launches the AppHost, clicks tv_right in the startup dialog, advances 1500, clicks tv_finish, and then waits for LoginActivity. That is a private copy of the path to login. If the welcome or privacy steps change, this test fails for reasons unrelated to connectivity toasts. LoginJobsTest is already imported here, and it has a static toLogin(AppHost) that returns the LoginActivity. I'll call that and keep everything after it as it is: the ConnectivityManager lookup and the active NetworkInfo checks.

I still need to check that toLogin launches the host itself, so the test shouldn't call launch first. I also need to confirm it ends on the same waited-for LoginActivity. Once the helper is used, R has no other uses in this file, so its import goes. The test should still pin down that toggling connectivity on the login screen shows the toasts.